On the Xstream login screen, pressing Enter on a hardware keyboard or TV remote in the password field sends the login request twice, because submit fires on key-down and again on key-up. One press should produce exactly one login attempt.

Right now the password field's editor action listener ignores its arguments and calls submit() every time it fires, then returns true. A soft keyboard's IME action arrives with a null KeyEvent, so it fires once. A physical Enter key, though, reaches the listener once for ACTION_DOWN and once for ACTION_UP. That means setupLogin's submit runs twice and probably starts two login requests for one key press.

My fix is to keep the listener but filter inside it. I call submit() only when the event is null, which covers IME actions, or when its action is KeyEvent.ACTION_DOWN. I still return true for every event so the up event stays consumed and does not fall through to other handling. I could filter on actionId instead, but hardware Enter usually reports IME_NULL, so that would miss the real cause. A test should check that a soft-keyboard action submits once, that a hardware down/up pair submits once, and that ACTION_UP alone does not submit.